The post editor coordinates its own pieces through broadcasts: text blocks asking to change the add-block state, the add-block buttons, and the add-video dialog reporting a loaded video. Today these events go out through the system-wide broadcast mechanism, even though only this app's editor ever cares about them. The editor's messages should stay inside the app, with less overhead and no reach beyond our own process. The editor must keep working exactly as it does now: adding blocks, toggling the add-block state and loading videos.

Right now `WritePostActivity` registers `stateReceiver`, `addBlockReceiver` and `videoReceiver` in `onStart` with the context's `registerReceiver`, and unregisters them in `onStop` with `unregisterReceiver`. The listener that handles the add-block buttons fires the `ACTION_ADD_BLOCK` intent with the context's `sendBroadcast`, carrying the `index` from `blocksAdapter.getItemCount()` and the clicked view's id as `action`. Every one of these messages passes through the system broadcast machinery, yet they are purely in-process UI coordination between the activity, its block holders and a dialog.

The support library's `LocalBroadcastManager` fits this: it has the same register, unregister and send shape, it delivers only within the process, and the project already uses `android.support.v4` classes, so no new dependency is needed. I'll import it, move the three registrations and three unregistrations onto `LocalBroadcastManager.getInstance(this)`, and send the add-block click through `LocalBroadcastManager.getInstance(WritePostActivity.this)`, since inside the listener `this` is the listener itself. The intent filters, action strings and extras stay the same, so the receivers' handling code should need no edits. Keeping the `onStart`/`onStop` pairing matters: registering and unregistering must use the same manager, or `onStop` would try to remove a receiver that was never registered there.

The main risk is that the sender and the receiver must share the same channel. A local receiver does not hear a global `sendBroadcast`, so whatever fires `ACTION_ADD_BLOCK_CHANGE_STATE` and `ACTION_ADD_BLOCK` from the text block holder, and `ACTION_LOAD_VIDEO` from the add-video dialog, still needs a look. If those callers use plain `sendBroadcast`, the editor will quietly stop reacting. They probably need the same switch. A test should check each path from start to finish: tapping an add-block button inserts a block at the end, a holder's state-change request reaches the activity, and a loaded video from the dialog arrives. It should also check that nothing is delivered after `onStop`.